Two of the word-list screens show the same entry more than once. The time-words screen (samayakal) and the tatsam–tadbhav screen each repeat at least one row, sometimes with only whitespace differing, so users scroll past the same word twice and the counts are inflated. Each list should contain every entry exactly once. The first and last entries on each screen should stay as they are. Separately, banner ads should not stay loaded after a screen is destroyed; they should be released along with the activity.

The screen test drives each activity through a table of expectations: heading string, row count, the prefix of the first and last row, and the number of loaded banners. Today it expects 35 rows for SamayakalActivity and 108 for TatsamtadbhavActivity. Those numbers include duplicates, so the test pins the bug instead of catching it. Looking at the data, the samayakal list has two redundant rows and the tatsam–tadbhav list has one. Some copies differ only in spacing, for example a tab versus spaces between columns. The fix is to delete those entries from the data backing those activities. The expected counts then become 33 and 107, with the first and last prefixes unchanged.

I don't want to just adjust two numbers, because that would not stop a duplicate from creeping back into any of the lists. So the test should gather every row into a HashSet and assert that the set's size equals rows.getCount(), for every screen in the table. I normalise runs of whitespace to a single space before inserting. Otherwise rows that differ only by a tab or a doubled space would count as distinct, and those are exactly the duplicates a reader sees as identical. I keep the comparison case-sensitive and otherwise exact, since the English glossary entries could legitimately differ by capitalisation.

The banner side is about lifecycle. The lifecycle test already pauses, resumes, recreates, then pauses, stops and destroys each activity through the controller, but nothing checks what happens to the ads afterwards. The activities need to tear down their AdView when they are destroyed, probably by destroying it in onDestroy, and likely pausing and resuming it alongside the activity. I still need to check whether that logic lives in a shared base class or in each activity.

The test should assert that loadedBanners on the decor view returns 0 once destroy has run. It should do this for every screen, so that an activity missing the cleanup fails by name. I also need to confirm that loadedBanners reflects a destroyed AdView as not loaded. Otherwise that assertion could pass or fail for the wrong reason.